The media exchange preview screen is out of step with the rest of the UI. Other fragments, such as the contact editor and the group chat details, are moving to the typed dialog bundle and dialog builders, the UI logger and the app utility helpers, and the contact editor already uses the shared result-forwarding fragment base. This screen still uses the old ones. It should use the same foundations, with unchanged behaviour: the delete confirmation, navigate-to and copy for locations, sharing and forwarding, and the location menu visibility must all work as before. Otherwise it drifts from the rest of the UI and will stop building once the old helpers go.

MediaExchangePreviewFragment still extends BaseFragment. Its dialog handling is typed against DialogBundle, and it builds the delete confirmation from DialogAction, DialogListItem, DialogButton and DialogConfig. It logs through Logger3 and uses ActivityUtils for starting intents, snackbars, the clipboard and the map checks. Location entries are treated as AudioLocationItem. The sibling fragments are moving too: ContactEditorFragment already extends ResultForwardingFragment and is to build dialogs with TypedBundle, WmcDialogAction, ChatOption, ContentBuilder and WMCDialog, and GroupChatDetailsFragment is to override handleDialogAction with a TypedBundle parameter. This fragment has to match so that the shared dialog plumbing dispatches to it through the same signature.

My plan is a straight migration with no change to control flow. I switch the superclass to ResultForwardingFragment and change the handleDialogAction parameter to TypedBundle. I rebuild the delete dialog the same way ContactEditorFragment does and still show it through DialogUtils.showDialog with the same dialog id and flags. I map Logger3.debug, warn, error and reportAssertException one-to-one onto UiLog, keeping the method tags and messages intact. The ActivityUtils calls move to AppUtils: safeStartActivity, showSnackbar and copyToClipboard. The dialog item list becomes a MutableList of ChatOption, which is probably what the WMCDialog constructor expects. I choose this over a wrapper or adapter kept around the old helpers because a wrapper would keep the old names alive and leave this screen the odd one out.

Two replacements are more than renames and need care. The map-button check used to call ActivityUtils.isAppInstalledOnDevice with a dummy navigation intent, and it becomes AppUtils.canResolveIntent with the same intent. That reads the same, but I should confirm it resolves the intent instead of looking up a package. The blacklist check ActivityUtils.isMapBlacklisted(true, validity) becomes AppUtils.isDateBefore(true, validity). That name suggests an expiry comparison on the location's validity. I still need to check that the boolean argument and the return polarity match, because the expression is negated and decides whether navigate-to shows for incoming locations.

The location type is the riskiest part. The casts in onMenuItemClick and in the menu setup for view types 10 and 11 will go to HistoryItemBase, and the forward path will test `item is HistoryItemBase` to decide that a location counts as a valid file. If HistoryItemBase is wider than location entries, that check would wave through ordinary files and skip the download and zero-size checks, including deleting empty files. I need to look at the hierarchy before relying on it, and keep the test narrow to location items if it turns out to be broad. The casts also depend on HistoryItemBase exposing location and incoming.

Around this file, other screens are going through the same rename, and ActionRunnable gains a constructor that takes a ResultForwardingFragment plus a payload. Any runnable or dialog helper that targeted this fragment as a BaseFragment probably needs a look. DialogUtils.showDialog has to accept a ResultForwardingFragment and a WMCDialog.

Tests should cover the following. A positive delete action with no current item returns true and does nothing. The delete dialog shows with the NEGATIVE and POSITIVE buttons in that order. Navigate-to with no handling app shows the action_cant_be_started snackbar, and so does share with an empty path or no shareable uri. For the location menu, copy is hidden for incoming items, and navigate-to is hidden when no app resolves the intent or when an incoming location fails the validity check. When forwarding, a location is valid, while a zero-size downloaded file is deleted and rejected.